The dialog-showing task misbehaves in two ways. It declares its dialogs with unclear types (e.b.c.g_2, e.b.c.p) that no longer match the fields on the game fragment, which now holds standard AppCompat AlertDialog instances, so the task needs to work with those. Worse, the two "lost" notifications are crossed: the UI element that should report a lost connection shows the opponent-left dialog, and the opponent-left element shows the connection-lost dialog. Players get a misleading message about why the match stopped. Each element should show its own dialog.

Right now the task switches on the UiElement ordinal. Cases 13 and 17 pick the pause or waiting dialog and fall through to showDialog. Case 15 dismisses everything, shows the game-over dialog and then sets its header from the Object[] parameter. Cases 16 and 18 each dismiss all dialogs and show one dialog directly if it is non-null. The fragment's dialog fields are now androidx.appcompat.app.AlertDialog, so the local variables still typed as e.b.c.g_2 or e.b.c.p no longer match. I retype the pause, waiting and game-over locals to AlertDialog. For the header lookup I only need findViewById, and AppCompatDialog is enough for that, which also matches how DismissDialogClickListener now handles pauseDialog.

The pairing bug lives in cases 16 and 18. Case 16 reads opponentLeftDialog and case 18 reads connectionLostDialog. Going by the element order, 16 is probably the connection-lost element and 18 the opponent-left one, so each case shows the wrong dialog. I could swap the field assignments in the fragment, but that would make the field names lie. Swapping the case bodies keeps every field meaning what its name says. Both cases keep their dismissDialogs call first and their null check, so a dialog that was never built is still skipped without error.

The header path in case 15 stays unchanged. A wrong parameter type still throws ClassCastException, and an empty array still throws an index error, as the comments warn. A test should check that ordinal 16 shows connectionLostDialog and 18 shows opponentLeftDialog, each after other dialogs are dismissed. It should also check that 13 and 17 still reach showDialog with the pause and waiting dialogs. I should also check the UiElement enum to confirm which ordinals are which.